On the edit-profile screen, a failed avatar upload or a failed profile save gives no feedback. The screen just stays as it was, so the user cannot tell whether the change went through. A visible failure message is wanted in both cases.

Right now, in EditPersonalDataActivity, `onUploadError` returns early if the activity is no longer alive and otherwise does nothing. `updateProfile`'s `onError` has the same alive check and is also empty. The success path already shows a toast. The result is that failures are silent and the screen looks exactly as it would if the request were still pending. I'll add a `ToastUtil.show` in each error callback after the alive check, with "头像上传失败" for the upload and "修改失败" for the save. Keeping the call after the check means a destroyed activity still never shows a toast. I'll leave the error strings themselves unused, since raw server or IO messages aren't meant for users. The Javadoc on `updateProfile` currently says onError does nothing, so I'll update it.

For tests, the server stub can be made to fail "/upload" and then "bp_um_edit_user". Each case should check that the matching toast appears. After that, clear the failures so the existing "修改成功" path still passes.